The seamless payment screen fills in and reads back the payment parameters through accessors with unclear one- or two-letter names such as c(), S(), k0() and v0(). Nobody can tell from the code which field is the amount, the hash, the card number or which udf slot gets which value. That makes the mapping hard to review and easy to break. The activity should use the payment parameter class's descriptive getters and setters, and it should set and send exactly the same values as it does today. The sibling payment fragment needs the same cleanup.

The activity uses the payment parameters in three places. The setup block fills in the merchant key, amount, product info, name, email, phone, transaction id, success and failure URLs, the five udf fields and the user credentials. requestPayHash then reads those values back into a JSON request with method "PayHash". When ResultStatus is 1, the response handler stores the returned hash, turns off card storing and adds mode-specific data. Every one of these calls uses an unclear short name: c() for the amount, S() for the txnId, k0() for the hash, c0() for the bank code, t0() for udf2, and so on. The only way to confirm a pairing is to look inside the parameter class.

That is the whole problem. Nothing in the current flow is known to misbehave, but the code cannot be checked by eye. A reader cannot tell that T() through X() are udf1 to udf5, or that v0 writes udf4, without cross-referencing. I want each call to state its field, so I will switch to the class's named accessors: getAmount, getTxnId, getProductInfo and so on on the read side, and setKey, setAmount, setHash, setBankCode, setVpa and similar on the write side. I am not adding a wrapper or mapping layer of my own. That would only move the unclear names somewhere else. The class's own named methods are what both this activity and PaymentSeamlessFragment should call.

The mapping has to stay the same value for value, so I am pairing each old call with its named equivalent carefully. In setup, udf1 stays the literal "udf1" and udf2 stays prefs "ret_id". udf3 stays "ticket". udf4 is still "udf4new" when the CC, DC or NB gateway preference is "hdfc" and "udf4" otherwise. udf5 stays prefs "retkey", and the user credentials stay "default". Success and failure URLs both keep the same response address. In the response handler, CC and DC still copy card number (spaces stripped), name, expiry month, expiry year and CVV from CardFragment.currentInstance, and still rewrite paymentMode to "CC". NB still sets the bank code from NetBankingFragment.instance.selectedBankCode. UPI still sets the bank code to the payment mode and the VPA from UpiFragment.currentInstance. CASH still sets the bank code from WalletsFragment.currentInstance.selectedWallet.

Some things I am deliberately leaving alone. The PaymentPostParams(paymentParams, paymentMode).n() call keeps its short name for now, because that is a separate type. payuConfig.setEnvironment(0) also stays as it is. The handler still reaches into the other tab fragments through static instances. The fragment's comment notes those tabs must still exist when the reply arrives, and this cleanup does not change that.

PaymentSeamlessFragment builds the same PayHash request with the same short calls, so it needs the identical treatment; I will update it in step with this activity so the two don't drift. I will also search the project for any other callers of the short accessor names, since other screens probably use the same class.

A test should pin the request contents. After setup with known preferences, the PayHash JSON should carry pAmt, txnId, pInfo, fName, email and udf1 through udf5 equal to the values put in. It should also check that udf4 switches on the gateway preference for CC, DC and NB. For the response path, the parameters after a successful reply should hold the returned hash and the correct mode-specific fields. A CC or DC payment should end with mode "CC", and a UPI payment should have bank code "UPI" plus the VPA.